Walker is out of step with the rest of the project. The shared facade, map, controller and hitbox APIs it calls have been renamed or split, so the class probably no longer builds. It needs to use the current names: per-table parameter lookups, offset-based positions, the current enemy controller type, the map's world tile map, and the current hitbox members. Its grab and throw behaviour must stay exactly the same. The comment on target selection also describes the overlap check backwards, which misleads anyone tuning it, so it should say what the condition really does.

Walker reads its configuration through GameFacade.getParams(stage2) and casts each item in a fixed order. It finds a grab target among world2.enemies, typed as Entity[], and skips any candidate that cannot move, is not on the ground, or for which GameFacade.hitTest does not return -128. It ranks the rest by sinFixed of the difference in posX and picks the lowest. When it grabs, it writes targetX and this.y + offsetY2 into world3.game.actor.posX/posY, applies action 31 and calls addEnergy(power). Elsewhere it reads GameFacade.getCurrentMap().tileMap, and uses player.hitbox.index and setOrigin.

The cause is renaming work across the codebase. Other classes now look parameter blocks up per table: ActionController uses getSkillEntry and SpriteAnimation uses getItemEntry. Positions are now offsetX/offsetY. CombatState's data lives under renamed fields, and its entity applies actions through applyAction. Walker is a body/bullet kind of object, so the matching lookup is getBodyBulletEntry. Keeping a generic getParams shim would hide which table the stage index belongs to, so I'd rather call the specific one. The enemy array is probably now PlayerController2[], so the local candidates variable has to take that type. hitTest becomes collisionResult, addEnergy becomes addTimer, and the map's tileMap field is now world. On the hitbox, index becomes id and setOrigin becomes enter. I am only renaming here. None of the conditions, constants or control flow change.

The edge cases are the sentinels, and they have to survive exactly. The candidate filter keeps only entries where collisionResult returns -128. The old comment says "not overlapping", which contradicts the sentinel's meaning, so I'm rewriting it to say only entries reported as overlapping (-128) are considered. best stays -128 as "no candidate found", which still leads to clearing world3.game.actor. The tile check still needs col within 0 to tileMap.height2 and an overlay that is not -128. The parameter block comment still holds: items must keep their order and boxed types. I still need to confirm that the body/bullet table entries for Walker's stage ids have that same layout, because a mismatch only shows up as a ClassCastException at runtime.

Other callers of the old names elsewhere still need a look, since the shown files suggest the rename is project-wide. I also want to confirm that addTimer on the controller really plays the role addEnergy did for the power value, and is not just a similarly shaped method.

A test should build a Walker from a body/bullet entry and check that construction succeeds. With two grounded, movable enemies that collisionResult reports as -128, it should check that the nearer one by sinFixed distance gets action 31 and addTimer(power). It should also check that the actor's offsetX/offsetY end up at targetX and y + offsetY2, and that with no qualifying candidate the actor is cleared.